In the pairing activities, the method that prompts the user to turn Bluetooth on (Pairing1Activity) and the method that moves verification to the confirm step (Pairing3Activity) are both named applyActivityDefaults. The name hides what each one does and misleads readers. Each should have a name that says what it does.

In Pairing1Activity, applyActivityDefaults builds a ConfirmDialog with the pairing1_bluetooth_on title and text and attaches a listener. It is called from the branch that runs when bluetoothAdapter is not enabled. Its own doc comment already says it "shows the prompt that asks the user to turn Bluetooth on", so the name is the only thing that is off. Pairing3Activity has a private method with the same name. It tracks PAIRING_CONFIRM, shows confirmView and hides counterView, and the broadcast receiver calls it on ACTION_CONNECTIONVERIFING. Because the two methods share a name, a reader could believe they are related, or that they set up default state, when neither does.

I rename them to showBluetoothDialog and showConfirmStep, which match their doc comments and the nearby names showWrongDevice and showCompleted. Their bodies stay as they are. The Pairing1 method is public, so I still have to search the project for other callers and update them. I also need to check that no subclass or reflection depends on the old name. The behaviour does not change, so I need no new test beyond checking that the project compiles.